Several Robolectric test classes for the Downloads tab each carry their own copy of the same setup. Each one reflectively clears FileProvider's cached roots, switches the bottom navigation to Downloads, turns the pager to a page and digs out that page's view. Some of them also replay the whole language-screen start by hand. The copies have already drifted: one class clears the cache in a different place, and another finds its page by fragment type. Every class should reach the Downloads tab, its pages and the provider reset in one shared way, so fixing that setup means changing a single place.

Today the image test class, the private-folder test, the device-videos test and the Downloads-tab test each set themselves up. All but the Downloads-tab test have a `forgetProviderRoots` that reflects into `FileProvider.sCache` and clears it. The image and private-folder classes run it as both `@Before` and `@After`. The device-videos class calls it from its setup, after pointing external storage at the public folders, and again from `closeApp`. To reach the tab, each one sets `bottomNav.selectedItemId` to `navigation_downloads`, settles, and picks the single `DownloadsMainFragment`. The private-folder and Downloads-tab tests go further back. They write the locale, help and first-session prefs themselves, start the language screen, click `contentLayout` and start main. The others already use `FromMain.open()`.

The need is plain duplication, and the copies have begun to differ. The reflection on a private field is the most fragile piece to keep in three places, so it should live in one place, as `AppRunner.forgetProviderRoots()`. Reaching the tab and turning the pager belong next to `FromMain.open()`, since that object already holds "a later run's main screen". So I add `FromMain.downloadsTab()` returning main and the fragment, and `FromMain.downloadsPage(main, tab, index)` returning the shown page's view. Returning the view rather than the `RecyclerView` keeps it usable by the device-videos test, which wants the whole page. Callers that need the list call `findViewById(R.id.recyclerList)` themselves.

I could have given the page helper a fragment type parameter, as the device-videos test did with `filterIsInstance<LocalVideosFragment>()`. But the pager index is what the other tests already use, and "the resumed fragment whose view is shown" is the more general rule. That rule depends on ViewPager2 keeping off-screen pages below resumed, which probably holds for its fragment adapter. If it ever returned two, `single` would fail loudly rather than pick the wrong page, which I can accept.

Moving the private-folder and Downloads-tab tests onto `FromMain.open()` drops their hand-written prefs. I still need to check that `open()` sets the same locale "en", help-done and not-first-session values, or gets to main regardless. The private-folder test writes its PIN prefs before opening, and those must survive `open()`.

For the provider cache, I keep the clear before each test and drop the after-test copies, since every class that relies on it clears first. In the device-videos setup the clear must stay after `setExternalStorageDirectory`, so the roots are read again from the new folder. I still need to look at whether any other test class touches FileProvider without clearing first. If one does, it could inherit roots from a previous class, and `closeAll` may then be the better home for a second clear. The now-unused `FileProvider`, `BottomNavigationView` and `Context` imports go away. `FromMain` gains imports for `DownloadsMainFragment` and `BottomNavigationView`.

No new test is needed; the existing ones pin the behaviour. The image on page 2 must still open in the player. The list-mode row icon on page 1 must still play the video. The private folder must still open from the tab's `imageThree`. The device page 3 must still list media, and the Downloads-tab pages must still load. They should pass both alone and run together, which is what shows that the shared provider reset still isolates each test's new folders.